Across the app, the local variables that hold parsed JSON have vague or misleading names such as jj, trade, record1, consume and myValue. This makes the parsing code hard to read. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In WblcSetting.toShareText, the share-type entry inside the outer JSON is itself a JSON string, so it is parsed a second time. The result goes into a local called jj, and title, text, site and image_url are read from it to build a ShareText. The name jj says nothing about what the object is. Similar names appear elsewhere, for example trade for messages and cities, and consume for shops. I want one naming style, so the object becomes shareJson, matching messageJson, cityJson and shopJson in the other files.

This is a pure rename of a method-local variable. It does not touch the public signature, the keys read, or the ShareText constructor order, so nothing outside the method needs to change. The main risk is missing one use of the old name, and the compiler will catch that. A test only needs to confirm that toShareText still returns the same title, text, site and imageUrl for a sample z_share_text payload.